If a web rule dialog is open on the web tab when the screen rotates, the activity is recreated and the restored dialog has no rule or callback. After that, adding a web rule must still work and must save the rule. Right now rotation leaves the tab broken.

WebControlDialogFragment gets its rule, its list and its save callback from whoever builds it, and none of that goes into saved state. On rotation the system restores the showing dialog by itself, using a no-argument constructor. The callback is null on that restored copy, so it can't save anything. It probably either crashes or sits on top and blocks the tab. I could persist the rule and list into arguments so the dialog survives. But the callback points back into the old activity, so reconnecting it is awkward. The simpler choice is to add an explicit empty constructor and, in onCreate, dismiss the dialog when callback is null. The user then just taps add again.

The test opens the basic tab and taps add_web_control. It recreates the editor through the controller, then taps add again. It fills domain_name_edttxt, presses the positive button, and checks that exactly one rule now exists. That pins down that the stale dialog is gone and the new one saves its rule.